The Retrofit service interface for device, permission-group, property-listing and user calls declares its reactive endpoints as returning a type named `z` from the `io.reactivex` package. That name is unclear, is probably not something the RxJava 2 library offers, and gives callers nothing meaningful to subscribe to or chain on. Every such endpoint should return a standard RxJava 2 `Observable` of the same payload, so the interface builds against the real library and its callers can use normal Rx operators. Matching the other service interface, which gets the same correction, matters here.

Right now the interface imports `io.reactivex.z` and declares nineteen endpoints with it as the outer return type. Examples are `coOperate`, `getDeviceInfo`, `listDevices`, `getVoiceData`, `getUser`, the property-listing search, add and delete calls, the permission-group calls, `queryLockOperations`, `listQRCodeAddresses` and `queryLocks`. The inner payload types are all concrete and meaningful: `StringTriplet`, `ArrayList<DeviceResult>`, `HashMap<String, String>`, `SuccessResult` and so on. Only the outer type is the odd one. I can't tell what `z` is meant to be. For a Retrofit call adapter to turn these methods into reactive streams, the return type has to be one the RxJava 2 adapter recognises, and `Observable` is the obvious candidate.

The cause is simply the wrong type name, in one import and in every signature that uses it. The fix is to import `io.reactivex.Observable` and to swap the outer type in each of those declarations. Each generic argument stays exactly as it is. I keep every HTTP annotation, path, query, header and body parameter unchanged, so the wire behaviour of each request is the same. Only the Java type that callers receive changes.

I could also use `Flowable`, or `Single` for calls that clearly return one response. The other service interface in the project is getting the identical treatment, though, with `getLeaseList`, `addLease`, `downloadFileByUrl`, `getBanners` and the rest moving to `Observable`. Using the same type in both interfaces keeps caller code uniform and avoids reworking subscriptions. Java has no type alias, so keeping the short name is not an option, and defining a class of my own inside the `io.reactivex` package would only hide the problem. A plain `Observable` is the least surprising choice.

There are a few edge cases. Some methods in this interface return other types, for example the update-property-listing and temporary-permission calls and the door-sensor query. I leave those alone and only touch declarations that currently use `z`. `searchPropertiesByMap` takes a `@QueryMap Map<String, Object>`, and it stays as it is. `queryLockOperations` and `queryLocks` both post to "operate" with an `OperateParams` body and keep the same payload type. I also need to keep the continuation-line parameters aligned sensibly once the longer type name shifts the opening parenthesis, although that is only cosmetic.

Other places probably need a look. Every caller that stores or subscribes to the results may have typed variables or method parameters as `z<...>`, and those need the same rename. Presenters and repositories that chain `subscribeOn`/`observeOn` should then resolve against real RxJava methods. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types would fail when a service method is first called. Any other file that still imports `io.reactivex.z` should be found by a project-wide search and fixed the same way.

A test should check that the project compiles with no remaining reference to `io.reactivex.z`. It should also check by reflection that each of these service methods has `Observable` as its raw return type, with the original generic argument intact. On top of that, a test that creates the service through Retrofit with the RxJava 2 adapter and invokes one method against a mock server would show that the adapter accepts the signatures and that a response body, say a `SuccessResult`, comes through the stream.